The scope setup helpers on L0, the ones that set up partner links, variables, correlation sets and property aliases, carry unclear numeric suffixes such as _2, _5, _8 and _11. These make the code harder to read and search. Give them plain descriptive names and keep behavior unchanged.

BPEL_BIN's scope setup calls four static helpers on L0 in a fixed order: initPartnerLinks_2, initVariables_5, initCorrelationSets_8 and initPropertyAliases_11. Each call sits in its own block under a source-tag comment. The numeric suffixes carry no clear meaning. The closing comments in L0 already read "end initCorrelationSets" and "end initPropertyAliases" without them. So the suffixes only get in the way of reading and grepping. I'll drop them so each method name matches what it sets up.

This is a pure rename. The parameter lists (scope, cubeContext, this, correlationAliases) and the call order stay the same, and the correlation alias registry stays between the correlation-set and property-alias calls. The L0 declarations have to be renamed in step. These methods are package-private statics, but I still need to check whether anything else in the package calls the old names. A compile of the package is the main check. Any existing process test that builds the scope should pass unchanged.